The GNSS signal collector compresses its measurement and satellite payloads through a helper with an unclear one-letter name, `GZipUtils.b`. Readers cannot tell what it does without opening it. It should read as gzip compression, so the serialization path explains itself and is easier to maintain.

In `GnssSignalCollector`, both the measurement path and the satellite path follow the same steps. Each builds a flatbuffer, takes `sizedByteArray()`, passes the bytes to `GZipUtils.b`, and Base64-encodes the result with flag 2. `measurementCount` or `satelliteCount` goes up only when the string is non-empty. The comment there already says the bytes are gzipped, so the name `b` is the only thing keeping the intent hidden. I rename the helper to `gzip` and leave its behaviour alone. Adding a wrapper would leave two names for one operation. The same tidy-up is happening elsewhere, with `CloudSdkUtils.b` becoming `logEvent` and `c` becoming `getString`.

This is a rename only, so the byte output, the Base64 flag and the counter logic should stay the same. Every other caller of `GZipUtils.b` in the project has to move to the new name, or the build breaks. I still need to search for them. A round-trip test should pin the behaviour down: gunzipping the output of `gzip` gives back the input, and the payload the collector emits is unchanged.